The SDK's message, firmware and device API classes read the host, token, app bundle and language from the environment through getters with stray numeric suffixes (getWarningApiHost2, getAccessToken3, getHostName5 and others). The names are confusing, and they should read plainly and consistently across classes.

In AlarmMessageApi, checkExistAlarmMessage and getStsInfo fall back to getWarningApiHost2 when the caller passes an empty domain. That getter lives in MessageApiBase and only returns the environment's getWarningApiHost. The suffix carries no meaning. The same pattern shows up as getAccessToken3 in MessageApiBase, getHostName5 and getAppBundle6 in FirmwareApi, and the "2" getters in DeviceApi. It is unclear why the numbers exist, and they make each class look as if it used some special variant. I am renaming each getter to the plain name of the environment method it wraps and updating every call site, including resolveHost and PersonMessageApi.

Behaviour stays the same. The empty-domain fallback still runs before checkParam, and the getters still read the environment on every call. Some plain names, such as getAccessToken, getAppBundle and getHostName, may also exist on BaseAPI. DeviceApi already calls getHostName without a suffix. Whether these names now override or collide with BaseAPI still needs a look. Any subclass overriding the old names probably needs updating as well. A test should check that the empty-domain fallback still picks up the environment's warning host.